In the VIP fragment's goods list, the code that clears the background of unselected items passes a bare 0 rather than an explicit transparent color. The intent is unclear, and the same pattern may appear in other files. Unselected items should clearly and reliably show a transparent background, while selected items keep the theme color.

In AhzyVipFragment, the adapter's onBindViewHolder compares each item to viewModel.selectedGoodInfo.value, sets itemView.isSelected, and calls setBackgroundColor with getThemeColor() when the item is selected or the literal 0 otherwise. Numerically 0 is a fully transparent ARGB value, so the behavior is probably already correct. The problem is readability: a reader cannot tell whether 0 means "no color," "black," or a resource id. That confusion matters because setBackgroundColor and setBackgroundResource are easy to mix up.

I am replacing 0 with Color.TRANSPARENT and adding the android.graphics.Color import. This states the intent without changing the pixel value. I am keeping setBackgroundColor rather than moving to a selector drawable on isSelected. A selector would mean new resources, and the theme color comes in at runtime. Other files probably use the same pattern and need the same check. A test should bind a selected item and an unselected item, then assert the theme color on the first and a transparent background on the second.